The gift demand bar click in the video answer screen still logs its analytics event through the old analytics tracker, while the rest of the app is being moved to a single shared logging entry point. This click should log there too, so events stay consistent and the old tracker can be retired.

Today GiftDemandClickCallback builds a param map. It fills in with_dwh_app_id only when the presenter's conversation has a user. It then sends "GIFT_DEMAND_BAR_CLICK" twice: once through AnalyticsTracker.getInstance().logEventWithMap and once through DwhTracker. The same pairing appears in the video call, chat message and incoming call classes, and all of them are switching to AppConfigHelper.getInstance().logEventWithMap with the same signature. Leaving this class behind would keep a dependency on AnalyticsTracker alive and block its probable removal.

The fix is a plain swap of the import and the receiver. The event name, the param map and the DwhTracker call stay exactly as they are. I am not merging the two calls into one, because DwhTracker is a separate sink that the other classes keep calling too. I still need to check that AppConfigHelper's logEventWithMap forwards to the same analytics backend. A test should confirm that a click logs "GIFT_DEMAND_BAR_CLICK" through the new helper with an identical map. It should cover both cases: with_dwh_app_id present when the user exists, and absent when it doesn't.